The request models and other callers still get the time-zone offset and language from the old ToolsClass utility. That utility is being retired in favour of its replacement. Every caller, ChatTextModel included, should use the replacement so the old class can go without breaking builds.

ChatTextModel fills TimeOffset from ToolsClass.GetTimeZone() when the object is created, and Language from AppKit.GetLanguage(). The old ToolsClass is being replaced by ToolsClassNew. Many models reference it the same way, and so do HistoryListAdapter and CheckVersionRequestModel's constructor. I want every reference to point at ToolsClassNew, so I swap the import and the single call here.

ToolsClassNew needs to expose GetTimeZone, GetLanguage and getStringToCal with the same signatures and meaning. That means a double return for GetTimeZone, and static access plus instance construction where CheckVersionRequestModel uses it. I still need to confirm that. HealthDayStepRequestModel and HealthStepRequestModel turn the offset into a string like "8.0", so the return type has to stay a double. AppKit.GetLanguage stays as it is. A useful test checks that a new ChatTextModel's TimeOffset equals the device offset, including half-hour zones and negative zones. A project-wide search should then find no remaining ToolsClass references.